Several script command handlers, OrbitController among them, return their "no result" through a local ScriptValue that is set to null and never reassigned. Readers have to trace the variable to see that nothing is returned. The handlers should say plainly that these commands produce no value, and behaviour must not change.

In OrbitController.handleCommand, the local value is declared as null at the top. Each branch, for the X, Y and Z orbit speeds, calls its setter with args[0].floatValue and then returns that variable. Nothing ever assigns it, so every branch already returns null. The variable adds indirection and hints that a result might be computed, which is misleading. I drop the local and return null directly in each branch. The unknown-command fallthrough to super.handleCommand stays as it is. The return type stays ScriptValue, so callers see no difference.

The same pattern probably appears elsewhere. ParticleEmitter2 has an identical unused null local, and TextWidget's GET_TEXT branch stores label.getText() in a temporary only to wrap it. Those get the same cleanup. A test should check that each orbit-speed command sets the right axis and returns null, and that unknown names still go to the superclass.